On the driver app's main screen, the work button's reply is handled even when it arrives after the screen has been destroyed or after its state has been saved. In those cases the app probably crashes instead of ignoring or safely applying the reply. Going off work also leaves the push-message handling in place, so it keeps running and may pile up across toggles. Switching on work can load the order list twice. The screen should survive late replies. It should hold exactly one push handler while on work and none while off. It should load the list once.

When the work-status reply comes back, `MainActivity3`'s handler acts on it unconditionally. For OnWork it adds a `HandlePushMessageFragment` under the tag "push" with a plain `commit()`. It then calls `rb1.performClick()` and also `getMyOrderList(null)`. For OffWork it sets the button text and empties the list. Nothing removes the push fragment. The request is asynchronous, so the reply can land after the user has left the screen. A plain commit after `onSaveInstanceState` throws, and a transaction against a destroyed fragment manager probably fails too. Both are real paths, not theoretical ones.

In the handler I'll return early when `getSupportFragmentManager().isDestroyed()`. A screen that is gone has nothing to update, and the backend has already recorded the status. For the stopped-but-alive case, dropping the reply would be wrong. The driver really is on work, and the screen will come back. So I'll add the fragment with `commitAllowingStateLoss()`. Losing that fragment on a later state restore is acceptable, and certainly better than throwing. OffWork should look up the "push" fragment and remove it, so toggling does not stack handlers or keep handling pushes while off duty.

The double load has a plain cause. When rb1 is not checked, `performClick` fires the checked-change listener, and that listener already loads the orders. The explicit `getMyOrderList(null)` then loads them a second time. The fix is to load explicitly only when rb1 is already checked, and otherwise to rely on the click.

On the test side, I'll add a helper in `OrderListJobsTest` that counts `HandlePushMessageFragment` instances in the support fragment manager. `getFragments()` can return null on this support library, so the helper treats null as empty. `List` and `ArrayList` need importing if they aren't already. In the existing work-toggle test I'll assert zero handlers after going off work and one after going back on. That pins both the removal and the fact that no duplicate appears.

A new test covers the late replies. First it builds a `MainActivity3` with `ActivityController`, clicks work, then pauses, stops and destroys it before the reply lands. It waits until the backend says OnWork and idles, expecting nothing to throw. Next it resets the driver to OffWork in both the fake backend and `DriverInfoManager`. It builds a second activity, clicks work, then pauses, saves instance state and stops. It waits until exactly one push handler is present, which shows the reply was applied despite the saved state. It needs imports for `Bundle`, `Fragment`, `FragmentActivity`, `MainActivity3`, `HandlePushMessageFragment`, `DriverInfoManager`, `DriverStatus` and `ActivityController`.

One existing filter test needs care. The push handler now exists after going on work, and its first refresh is in flight alongside the own-order load. If the test clicks rb2 right away, a late reply could overwrite the filtered rows. So I'll add a small `settle()` that sleeps and idles twice, to let the own orders and then the grabbable ones land before the filter clicks. This is a wait in the test, not a behaviour change, and the expected row text stays as it is.